The menu options overlay's slide-up method is spelled `moveUP`, which breaks Java camelCase and doesn't match its partner `moveDown`. The same name appears in its doc comments. It should be called `moveUp` everywhere so the API reads consistently. Its behaviour must not change.

Today `MenuOptionsOverlay` exposes `moveUP()` next to `moveDown()`. The constructor's Javadoc names it when it explains what `screenHeight` is for, and the comment inside `moveDown()` names it when it explains why the window stays hidden. The method builds an animation sequence from the `getY()` it reads at build time. That sequence goes to 60, then -60, then `screenHeight`/3. The fisherman state change runs after the slide, and then the window hides. None of that should change; only the name should. I'm renaming the method outright rather than keeping `moveUP` as a deprecated alias. An alias would leave two spellings for one action, and the overlay is internal to the game, not a published API.

Every caller has to switch to `moveUp()`, probably on the screen that owns the overlay. Each call site still needs a look. So does any place that refers to the name as a string, through reflection or logging, because the compiler won't catch those. I'll also update both comments so they stop pointing at the old name. A test should check that `moveUp()` still runs the state change only after the slide and leaves the window hidden. It should also check that `moveDown()` returns the window to y 0 without making it visible.